When saving a job's save slot, the JobSaveSlotAlarm warning goes out before the database write. If the job no longer exists and the write fails, the alarm has already been raised for a change that never happened. The alarm should be raised only when the save slot write actually succeeds, so operators are not warned about phantom changes.

In SaveJobClosure, the alerter's alarmWarning with a JobSaveSlotAlarm is called right before gr.writeInNew. Inside the write, jobService.setSaveSlot returns an update count. Any count other than 1 throws IllegalStateException, which skips the priority l7info and the OK response. The existing comment says outright that the alarm is already out when the write throws. So a deleted job still produces a save-slot alarm. The simplest fix is to move the alarm call to just after writeInNew returns and before the isPriorityChanged check. That way the exception path skips it the same way it skips the priority message. I keep it outside the inner ExecuteClosure instead of raising it inside the transaction. Raising it inside would still fire if the commit itself failed after setSaveSlot returned, so "after writeInNew returns" is the stronger guarantee. Both comments need updating to match.

A test should stub setSaveSlot to return 0 and check that the exception propagates and alarmWarning is never called. A second test should stub it to return 1 and check that the alarm is raised exactly once. If the priority differs, it should also check that the alarm comes before the priority info.